The player screen now includes a different player-controls layout, but its view binding still treats the included controls as the full player controls. Binding the screen then looks for controls that may not exist and exposes the wrong set of views to callers. The player screen binding should bind and expose the controls layout it actually includes, so the screen inflates cleanly and its controls work.

Right now PlayerScreenBinding declares playerControlsContainer as a FullPlayerControlsBinding. It takes that type in its constructor and builds it in bind by calling FullPlayerControlsBinding.bind on the included view. As the comment there notes, that nested bind throws on its own missing views before the later lookups such as playerQueueSheet run. So if the included layout is no longer the full controls layout, binding fails with an id from inside the controls, or callers get a binding shaped for the wrong layout. The fix is to switch all three places together to PlayerControlsBinding4: the field, the constructor parameter and the nested bind call. If any of them stays on the old type, the class will not compile. I am not adapting the old binding to cover both layouts, because each binding should map exactly one layout's children.

Code that reaches into binding.playerControlsContainer probably needs a look too. It may use members that only the full controls binding had. The include in the player screen layout must also point at the matching layout. A test should inflate the player screen and bind it without an exception, and check that playerControlsContainer's root is the included controls view. It should also confirm that a missing id inside the controls makes the error name that inner id.